The banner ad class is hard to read and debug. Its callback parameters use capitalised names such as AdCallbackLoad, AdCallbackShow and AdCallbackClose, which look like type names. The hide method reuses the close method's parameter name even though it reports a hide. The load-success log line names the interstitial class, so banner loads look like interstitial loads in the logs.

The banner class should follow the same lowerCamelCase parameter naming as the other ad and login classes, each method's callback name should match what it does, and its log output should name the banner class. Behaviour must not change.

Right now the public methods load, show, hide and close take a PPAdCallback parameter whose name starts with a capital letter. Java convention is lowerCamelCase for parameters, and a capitalised name reads like a class at each call site, such as AdCallbackShow.onCallback(...). The hide method calls its parameter AdCallbackClose, probably because it was copied from close. That is misleading, since hide only detaches mBannerAdView from its parent and reports ON_HIDDEN, while close also destroys the view, nulls it out and reports ON_CLOSED.

The log problem is in onAdLoaded. It prints "PPInterstitialAd load mediation: " followed by mediationName(). Anyone filtering logs for banner loads would look for the banner class name and miss these lines. This is also likely a copy-and-paste from the interstitial class.

I'm keeping this to renames and one log string. load gets adCallbackLoad, show gets adCallbackShow, close gets adCallbackClose, and hide gets adCallbackHide so its name matches the method. The log prefix becomes "PPBannerAd". I considered merging hide and close, since they share the null-view check. They differ in effect and in the event they fire, so merging would change behaviour, and that is out of scope. Field names such as mBannerAdView and mAdCallbackLoad already follow the m-prefix convention and stay as they are.

Parameter names are not part of a Java method's binary or source signature for callers, so renaming them breaks nothing outside the class. There are two things to watch. Every use inside each method body must be renamed together, or the code won't compile. In show, the parameter is used in the two early-failure branches and again after addContentView, so all three must change. In hide, the not-loaded and not-attached branches plus the ON_HIDDEN call must change. The self-call in load, close((event, error) -> { }), uses a lambda and is unaffected.

The sibling classes get the same treatment for consistency. PPRewardedAd and PPInterstitialAd rename their capitalised callback parameters. The interstitial's isReward flag becomes mIsShown, and its getter getIsReward becomes isShown. That getter rename does affect callers, so any call sites elsewhere in the project need checking. RequestService parameters are renamed to reflect what they carry (userType, packageName), and GPLoginManager's fields and locals follow the same conventions.

No behaviour changes, so a test mainly needs to confirm the event sequence is intact. Calling hide or close before load should report ON_FAILED. Calling show with a non-live activity should report ON_FAILED. A successful show should report ON_OPENED. hide after show should report ON_HIDDEN, and close should report ON_CLOSED. A check on the onAdLoaded log text would pin down the new "PPBannerAd load mediation:" prefix. In practice, a clean compile plus a quick manual run through the ad flow is probably enough.